The undo-actions collector interface still sits in the ru.novosoft MDF undo package, even though the operations framework is what really owns and uses it. Its surface has also grown messy. There are several overlapping "run unlogged" entry points that each take an undo context. Some methods are unused. The event-flush method name has a typo. Boolean results are ignored. And callers have to reach past the interface to learn whether an undo, redo or execution is running. I want a single, coherent collector contract owned by the operations framework, so callers can depend on it cleanly.

Today the collector interface extends MDFUndoManager and Cloneable. It offers a zoo of unlogged-execution methods: runForDiagramSynchronization, runUnloggedAuto twice, runUnlogged twice, and runUnloggedWithAutoLock. All of them take an IUndoContext, and some take a Runnable instead of an ICallable. PostAction has a None value alongside ToNextOperation, ToLastOperation and Auto, in mixed-case names that don't match Java enum conventions. removeLastSavePoint, undo and redo return booleans. flushUpateEvents is misspelled. There is also a Callable-based runManagedUndoAction and a removeSavePointOnNewUndoActions that I want to drop from the contract.

The root need is ownership. Every consumer in the operations framework imports the interface from ru.novosoft.mdf.ext.undo. I want it in vellavex.operationsframework.mdf, next to the collector implementation, so I can shape it for how the framework actually uses it. That means every importer has to switch: the save-point guard, CompositeOperation, OperationUtil, the composite operation callables, the state tracker and the rest. The javadoc @see references in CompositeOperation that spell out the fully qualified parameter type have to change too. MDFUndoManager and MDFUndoableAction stay in the ru.novosoft package.

For the unlogged runs, I'll collapse everything into one generic runUnlogged that takes an ICallable and a PostAction and returns IResultStatus. I'm dropping the undo-context parameter, so the implementation has to determine the context itself. Probably that goes through the repository, and getContextId now exposes it. I considered keeping a Runnable overload for convenience. But an ICallable already covers that case, and two shapes of the same call are what produced the sprawl. Removing None from PostAction is deliberate: an unlogged run always has to end up somewhere, and AUTO already leaves the choice to the operation mode. Callers that passed None or used the diagram-synchronization variant need a look to decide between AUTO and an explicit direction.

The boolean returns go away because nothing meaningful is decided by them. Instead, failures during undo or redo become observable through getExceptionDuringUndoRedo, and a failed execution is signalled explicitly through executionFailed. Alongside these, isExecuting, isUndoing, isRedoing and isProbablyOutOfTimelineChange let callers query state without casting to the implementation. The interface also extends IOperationApprover2, so the collector can be registered as an approver on the operation history directly. The implementation must now provide proceedExecuting, proceedUndoing and proceedRedoing. getAtomicUndoActions becomes getAndResetAtomicUndoActions because the implementation clears the atomic action's list on retrieval, and the name should say so.

Edge cases I need to watch are these. removeLastSavePoint returning void means its documented precondition (only the most recently allocated, unused save point) has to be enforced internally rather than reported back. Callers that relied on undo or redo returning false must switch to checking the exception accessor. And renaming flushUpdateEvents breaks any implementor or caller still using the misspelled name, so all of them must be updated together. Several framework classes also start importing Messages from the operations package, which probably comes from moving messages alongside.

Tests should pin down a few things. PostAction has exactly TO_NEXT_OPERATION, TO_LAST_OPERATION and AUTO. runUnlogged attaches the recorded actions to the next or the last operation as requested. A second call to getAndResetAtomicUndoActions for the same uuid yields nothing. The executing, undoing and redoing flags are true only within their phases. An exception thrown during undo is retrievable afterwards.